On the settings screen, choosing the legal information option tells the host activity only that something "started", not that legal information was asked for, so the host cannot tell it apart. The fragment's job queue field also has an unclear type name. Both should be clear and consistent across screens.

Right now SettingsFragment keeps a `helper` field typed as `s` from the `b.a.a.a` package. That name says nothing about what the object is, though it is used as the app's job queue. The handler near the bottom gets the ProgressCallback and, if it is not null, calls `onStart()`. That is probably the legal-info handler. A generic start callback gives the host no way to know which choice was made. The callback should describe each choice, so this path should call `onLegalSelected()`. The null guard on the listener stays as it is.

I'll type the field as the job queue's `JobManager`. This can't be a change to one file. The injected type has to match everywhere it is bound, so SettingsFragmentInjector's provider, ProfilesFragment, ShareWithAuthoritiesActivity, CreateGuardianProfileActivity, the sign-up fragments and their injectors all move to the same type. Calls like `a(...)` become `addJobInBackground(...)`. A test should check two things: the legal action calls `onLegalSelected` exactly once on the attached callback, and it does nothing when no callback is attached.